The timeline list view and the event-selection adapter carry redundant casts that clutter the code and draw lint warnings: getActivity() is cast to Context, an attendee response's data is cast to Person, and an int position is cast to int. Behaviour must stay exactly the same: file opening, permission checks, person detail navigation and event row binding.

In TimelineListView, the storage check passes getActivity() through a Context cast before calling hasStoragePermission. An activity already is a Context, so the cast adds nothing. The onUserClick callback casts response.data to Person before calling PersonDetailActivity.start. The request is probably already typed so that data comes back as a Person, which makes the cast a no-op. In SelectEventRVAdapter, onBindBasicItemView casts position, which is already an int, to int before indexing events. None of these casts changes the compiled behaviour. They are noise.

I am dropping the casts instead of suppressing the warnings, because they hide nothing useful. Once the Person cast goes, the Person import may be unused, so I remove it. Before doing that I need to confirm that Person has no other reference in the file, and that fetchAttendee's callback really is typed to Person. If it is not, the call will fail to compile, which is the signal to stop. The position index still has to fall between 0 and size-1, exactly as before. No new test is needed. A clean compile plus the existing tests for permission-gated file opening and person navigation should stay green.